When JS passes a content:// URI, the path helper sometimes returns a raw filesystem path taken from the provider's file column. On current Android, that path is often not readable by the app under scoped storage, so callers fail when they open it. Content URIs should always turn into a file the app can actually read, or null when that is impossible.

Today getPathFromUri sends a content:// URI through the ContentResolver in two steps. First it queries MediaStore.MediaColumns.DATA and, if the cursor has a non-null value, returns that string as the path. Only when that fails, or the provider throws a RuntimeException, does it copy the stream into the cache folder under the URI's last path segment. The DATA column is deprecated. Even when a provider fills it, the path can point into shared storage that the app has no direct access to. So the "fast path" hands back paths that look valid but are unreadable.

I could keep the query and check whether the returned file is readable before using it. That is extra fragile logic, though, and the copy already covers every case, so I'm dropping the query entirely and always copying. The Cursor and MediaStore imports go away, and the Javadoc should describe only the copy. file:// URIs and plain paths behave as before. Copying costs time for large files, and names from getLastPathSegment can collide in the cache, which probably needs a look. A test should check that a content URI whose provider reports a DATA path still comes back as a cache-folder copy with the same bytes, and that an unreadable URI gives null.